The HP and MP potion hotkeys keep the bound item id in the global save array under the bare indices 1 and 2. That array is read and written in several places: the restart reset, the cooldown icon drawing, the restore checks, and the save loader in another class. A reader has to rely on nearby comments to know what slot 1 or 2 means, and one mistyped index would quietly bind the wrong slot. Every access to these two hotkey slots should name what it holds, and game behaviour must not change.

Right now `Static.RMS_GLOBAL_DATA[1]` holds the item id bound to the HP key and `[2]` holds the one bound to the MP key. A value of -1 means nothing is bound. On restart both are set to -1. The skill-icon code treats the HP or MP key as bound and held only when the slot isn't -1 and `Static.items` has a nonzero count for that id, and it draws a cooldown shadow while the cooldown is still running. `canRestoreHp` and `canRestoreMp` repeat the same test with `> 0`, plus the event and cooldown checks. In another class, the save loader writes `equips[2]` and `equips[3]` into these slots when they are nonzero. All of this uses literal 1 and 2, and the comments here even say "RMS_GLOBAL_DATA[1] is the id of the item bound to the HP key" to make up for it.

I'll give the two slots names in `Static`, one for the HP cure item and one for the MP cure item, and use those names at every access. That means the restart reset, the two blocks in the icon code, the two restore predicates, and the loader. The loader refers to `RMS_GLOBAL_DATA` without a qualifier, so it probably lives in `Static` or a subclass. The constants then need to be visible there unqualified, which I still need to confirm. The constants must keep the values 1 and 2. Saved data and any other reader of this array depend on those positions, so this is purely a naming change.

I considered pulling the whole "bound and held" test into a helper. Each call site would then shrink to one call, but the icon code uses `!= 0` and the restore checks use `> 0`. Merging them would force me to pick one, and that would change behaviour if a count were ever negative. I'm keeping that difference as it is and limiting the change to names. Changing the array into separate fields would also touch persistence, which is more than this task needs.

I also have to grep the project for any other `RMS_GLOBAL_DATA[1]` or `[2]`. Likely places are the item-binding UI and the save writer that fills `equips[2]` and `equips[3]`. Any leftover literal would defeat the point. Index 0 and any higher slots are a separate concern and stay as they are. The comments in the icon code that name `[1]` and `[2]` should probably be reworded to match the new names.

A test should check that the constants equal 1 and 2. It should also check that loading a save with nonzero hotkey fields fills those slots, and that zero fields leave them untouched. After a restart, both restore predicates should return false. With an item bound and in stock and the cooldown at zero, `canRestoreHp` and `canRestoreMp` should return true outside an event.